The helpers that find a visible view by its exact text and tap a button in the front dialog (an action sheet or alert) are private to MdlJobsTest. Other Robolectric UI tests need the same dialog-driving behaviour and would have to copy it. Make these helpers shared test utilities so every UI test can use them.

Right now MdlJobsTest holds two private functions. find walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. tapInDialog waits through Ui.until until ShadowDialog.getLatestDialog() is showing and contains that text. It then clicks the match and idles the main looper. Neither one depends on MdlJobsTest. The shared Ui object already has texts and until, so moving both helpers there beside until is the natural fit. Sharing them through a base class or copying them per test would spread duplication or inheritance across the suite.

I'm moving them into Ui unchanged and making them public. Inside Ui, tapInDialog can call until directly, and Ui needs a ShadowDialog import. In MdlJobsTest I'm importing Ui.find and Ui.tapInDialog so existing call sites keep compiling unchanged. The imports for View, ViewGroup, TextView and ShadowLooper in MdlJobsTest may then be unused and still need a look. Behaviour must not change, so the existing MdlJobsTest cases that tap dialog buttons should pass unchanged. They are the check that the move is correct.